The registration of the eatpant leggings item carries a redundant explicit cast of its factory lambda, plus an import that exists only for that cast. This is noise in the element class. Clean it up so the registration reads plainly and behaves exactly as before.

Right now the leggings are added to instance.items through a lambda that builds an ItemArmor for EntityEquipmentSlot.LEGS from the EATPANTCONAR material. The item gets the unlocalized name and registry name "eatpantconarlegs" and goes into the MCreatorSchlatt tab. The lambda is wrapped in an explicit (Supplier<Item>) cast. The cast is the only reason java.util.function.Supplier is imported. The collection's element type should already let the compiler infer the target type, so the cast probably adds nothing. I still need to check how the items collection on the mod instance is declared, to confirm its type is Supplier<Item> or something compatible.

I only drop the cast and the Supplier import. The material arguments, the registry name that has to match the ObjectHolder id, and the item's unlocalized name and tab stay as they are. If the collection turns out to be a raw type, inference fails and the cast has to stay. So the real test is that the file compiles and the leggings still register under "eatpantconarlegs".